The query listener that links the project filter sheet's search box to its adapter has an unclear name that says nothing about its purpose. That makes the click handlers that wire it up hard to read. It should carry a descriptive name, with behaviour unchanged.

When a filter tab is tapped, ClickDispatcher2 resets the sheet. It collapses the searchET SearchView, clears the ProjectFilterAdapter2 filter with an empty query, sets the hint to "Search" and installs a fresh listener built from the adapter holder. ClickHandler does the same. That listener class, SearchQueryListener4, only bridges query text to the ProjectFilterAdapter2 filter, and the trailing digit hides that. A reader at the call site cannot tell what it filters. I am renaming it to ProjectFilterSearchQueryListener rather than folding it into an anonymous listener at each call site. A named class keeps a single shared implementation across both handlers.

The rename is mechanical. I change the class declaration and its constructor, and I update the construction sites in ClickDispatcher2 and ClickHandler. I still need to search the project for any other reference to SearchQueryListener4 so nothing breaks at compile time. There is no behaviour to test beyond a clean build. An existing UI test that types into the search box and checks the filtered list would confirm that the wiring still works.